The callbacks and click listeners on the course list screen, and on several other screens, cast the host's viewModel and binding to concrete types before using them. The activities also return a hard-coded 2 from initVariableId. This is brittle and hard to read. I want typed access without casts, and the real generated binding variable id.

Right now the load-finish callback casts activity.viewModel to CourseListViewModel to read page. Page 1 means a refresh and any later page means load-more. It also casts activity.binding to ActivityRefreshRecyclerBinding to reach refreshLayout, so that it can call finishRefreshing or finishLoadmore. The casts exist because the fields are probably declared with generic or base types where the callback reads them. The retry listener and the fragment refresh callbacks repeat the same pattern. The magic 2 in initVariableId only works while BR happens to assign that number to viewModel.

Instead of keeping the casts, I'll make the accesses typed and drop them from each callback, which also drops the now-unused imports. The page check and the choice of indicator stay as they are. I still need to confirm how BaseActivity and the fragment base expose these fields, so the casts can go without breaking compilation. Every initVariableId should return BR.viewModel. The new course-detail retry listener should follow the same uncast style. A test should check that page 1 finishes the refresh, that page 2 finishes load-more, and that the view model variable is bound.